The members injector for WelcomeCarouselFragment types its view-model factory provider and its injectViewModelFactory parameter as t0_2.b_2, which is unclear. The fragment declares its viewModelFactory field as ViewModelProvider.Factory. The injector should use that same readable type, consistent with the other login fragment injectors and the Dagger module that binds the factory.

Right now WelcomeCarouselFragmentMembersInjector imports androidx.lifecycle.t0_2. It stores a Provider<t0_2.b_2> for the view-model factory, takes one in its constructor, and declares injectViewModelFactory with a t0_2.b_2 parameter that it assigns to instance.viewModelFactory. The fragment declares that field as ViewModelProvider.Factory, so the injector and the field disagree on what type they name. The fix is to name ViewModelProvider.Factory in the import, the field, the constructor and the static inject method. The IsCountryPendingUseCase provider stays as it is.

This cannot be done in one file alone. ViewModelModule's bindViewModelFactory has to return ViewModelProvider.Factory, or Dagger has no binding for the type the injectors now request. The CodeValidation, AlternativeLogin, Animation and PasswordCreation injectors get the same rename so they match. The module still imports q0_2 for its view-model bindings, and I am leaving that alone. A test, or simply a successful build of the component, should confirm that the injected fragment's viewModelFactory is the ViewModelFactory instance from the module.